The display_most screen, and a few sibling activities, carry confusingly named variables. The 1-based counter shown to the user as "n/count" is called indexx, which sits right next to index and reads like a typo. The ignored exception in the ad-retry handler is spelled ingnore. Rename these so the code reads clearly. Behaviour must stay the same.

In display_most there are two counters. index moves through the underlying range, and indexx is the 1-based number shown to the user. The doc comment already explains that it moves with index and always equals index - start + 1. The prev and next click handlers change both counters by one, and show() writes indexx + "/" + count into textView6. The name indexx tells the reader nothing and is easy to misread as index, so I'll call it position, which matches how the comment describes it. The ad-failure catch block names its exception ingnore, which I'll correct to ignore. Because that same misspelling appears in the retry blocks of categorie_date, date and another activity, I'll fix it there in the same pass.

This is a rename only. The increments, the button visibility logic, the displayed text and the 7-second retry stay exactly as they are. I could have dropped the separate counter and derived it from index, but that changes logic, and this change is meant to be naming-only. While I'm at it, I'll tidy similar names elsewhere: adapterr, fnfe1, b_devo and backtoMain. A test only needs to confirm that stepping next and prev still shows the same "n/count" text as before.